The share poster views blur their background container through the `app.blur` module's `BlurTransformation` and an extension-style call. Each view uses a slightly different call shape to set the frame-clear drawable and the radius. We want the posters to use the view-based blur setup API instead and drop the dependency on `BlurTransformation`. The visible blur should look the same as it does today.

Right now ShareGoodOneView takes the background drawable of `libSharePosterGoodOneStyleBg`. It calls `blur(libSharePosterGoodOneStyleBgContainer, BlurTransformation())` on the blur view, then sets `frameClearDrawable` and `blurRadius = 25f` on the returned capture object. The sibling poster views do the same thing with different names: `blurWith(...).also { background, radius }` in one, and `.background(...).radius(8f)` in another. Moving them all to `setupWith(container)`, chained with `setFrameClearDrawable` and `setBlurRadius`, gives one consistent builder pattern. It also lets me delete the `app.blur.BlurTransformation` import everywhere.

I keep every input exactly as it is. The source is still the bg container, the frame-clear drawable is still the captured background (not the image loaded later), and the radius stays at 25f here. The cultural view keeps its 8f and its MULTI_BOOKS-only branch. I need to check that the blur view type in the layouts actually provides `setupWith` and that it defaults to sensible values, such as blur being enabled. Other files that still import `BlurTransformation` need the same treatment. A quick check should confirm that each poster renders with a blurred backdrop at the same radius.